Log calls across the codebase pass raw numbers such as 1000, 800 and 300 as the severity level. That makes the intent hard to read and easy to get wrong. Each call should name its severity instead, so readers and reviewers see error, warning or debug at a glance.

Every logger.log call in LicenceManager hardcodes its level as an integer. The call in the licence-load catch and the one in the static initialiser that reports LicenceManagerHelper's failure both pass 1000. The call in the catch that turns a licence-load failure into NotAuthorisedException passes 800. The same habit appears in the XML utilities, the wrapped database connection and the schema manager, and the connection also uses 300 for debug messages. No single call is wrong, but the meaning of each number lives only in someone's memory. I want these calls to use the named constants Logger.LOG_ERROR, LOG_WARNING and LOG_DEBUG. I am assuming those constants carry exactly the values being replaced, so that filtering behaviour stays the same. I still need to check that in Logger itself.

Doing this as a sweep across every file, rather than only this one, keeps usage consistent. A search for log calls with numeric first arguments should find the rest. In this file the messages, exceptions and control flow stay exactly as they are. A test only needs to confirm that the logged level for each path stays the same, for example that a failed licence load still logs at error level.